The callback that drives the My Videos screen has fallen out of step with the fragment and view model it works on. Those classes now use different member names, so the callback no longer builds, and the rename, consent-request and action-menu flows are broken. The empty-list message also picks its text from the dark-theme setting, when it should depend on whether search is open, as the projects screen does. The callback should again follow the current members so that rename, share, delete and selection reset behave as before, and the empty message should reflect the search state.

MyVideosCallback is a single Function1 that switches on a kind number. Kind 0 takes the name entered in the rename dialog, stores it on the view model, and uses the fragment's tracked index to pick the MediaFile from the adapter. On API 30 and above it builds a MediaStore write request and posts its IntentSender to a LiveData. Below 30 it calls renameVideo directly. Kinds 2 and 3 wrap an IntentSender in an IntentSenderRequest, set a request-type number (2 or 1) on the view model, and launch the fragment's result launcher. Other kinds handle list updates, selection reset and the action menu (send, share, rename, delete).

The callback still reaches for members that the fragment and view model no longer have under those names. The fragment now holds its view model in viewModel, its tracked index in counter, and its launcher in resultLauncher. On the view model, the rename flow uses searchQuery and repository: the fragment's own continuation after the permission result reads vm.searchQuery for the name and vm2.repository for the video. If the callback writes elsewhere, the not-null checks there throw. The posted IntentSender now goes into resultData, and the request kind into storageType. The adapter's counter that is cleared when selection mode ends is selectedCount. The projects callback already resets selectedCount and selectionMode in the same way, which confirms that naming. The alert helper to call is showFinalAlert.

One change is not just a name. The empty-list message currently picks between 2132017681 and 2132017683 based on isDarkTheme(). That is the wrong signal. The projects screen switches to 2132017681 when isSearchVisible() is true, with the comment that a filter changes the empty text. I'm aligning My Videos with that, so an empty result during a search shows the search-specific string and not a theme-dependent one.

I'm deliberately keeping the string literals passed to throwUninitializedPropertyAccessException ("vm", "adapter", "permissionAR") as they are. They are only diagnostic labels, and changing them is out of scope. I'm also keeping the control flow identical. The index is read from counter at the moment the name comes back, so counter must still point at the same entry. If the list reorders while the dialog is open, the wrong item would be renamed. That risk exists today and I'm not addressing it here. The order also matters in kinds 2 and 3: storageType must be set before launching, because the shared result handler reads it when the result arrives.

Other places probably need the same treatment. The delete branch further down uses viewModel as well, and the fragment side has already moved to CallbackAdapter, onMessage, showPleaseWait and observeVideos. Anything else that still uses the old member names on MyVideosViewModel or VideoAdapter needs a look before this builds cleanly.

A test should pin down several behaviours. Below API 30, submitting a name calls renameVideo with that name and the item at counter. At 30 and above, an IntentSender is posted to resultData and the rename does not happen yet. Kinds 2 and 3 set storageType to 2 and 1 respectively, then launch resultLauncher. An empty list leaves selection mode with selectedCount at 0. The empty message is 2132017681 when search is visible and 2132017683 otherwise, regardless of theme.